Call sites in the app, including the low-age adapter, import the logger under the one-letter alias `a` and call methods like `a.a` and `a.c`. Reading them, you cannot tell whether a message is debug noise or a warning about a bad configuration. That makes the code hard to review and the log output hard to trust. Every call should use the logger under its real name and make its severity obvious. Nothing about when or what gets logged should change.

This adapter imports `logging.Logger2 as a` and logs four messages with it. Three go through `a.a`: the failure to get low-age data inside the `AgeDivisionHelper` observer, the jump to an h5 page when `webUrl` is set, and the mini-program path, which uses the `%s` format form. One goes through `a.c`: the configuration error when `adImages` has an unexpected size. The single-letter names are unclear. From how they are used, `a.a` is debug-level and `a.c` with a message is a warning. I'm making the project-wide move to the plain `Logger2` name with readable level methods, so this file has to follow.

The mapping has to follow meaning, not spelling. In the other call sites, `c` with a message becomes `w`, `c` with an exception becomes `e`, and `f` becomes `i`. A blind rename would put errors and warnings at the wrong level. Here the three `a.a` calls become `Logger2.d` and the image-count check becomes `Logger2.w`. The mini-program line keeps its format string and argument, so `d` has to accept varargs the same way `a` did. I should confirm that in `Logger2` itself. Control flow does not change: the early `return@observe`, the h5 `return`, and the WeChat-installed branch stay as they are.

Any leftover `as a` import or `a.` call in another file would stop compiling once the old names are gone, so I'll search the whole project. A test should pin down the log level each message is emitted at, for example a warning for a wrong image count and debug for the h5 jump. It should also check that the formatted mini-program path still has the argument filled in.